The caption-language handling on the video screen still uses the old option names from the caption-language button. "English" actually shows both lines, and "ChineseEnglish" actually shows one language alone. The handling should follow the button's current languages, so that each choice still shows the same lines as before and the names say what each choice does.

Today the action imports `VideoProChangeCaptionLanguageButton.Option` and switches on it. `Option.English` calls `updateCaptionState` with `enabled = true` and `zhState` set from `videoData!!.data.captioned`, so it really shows the original line plus the translated one. `Option.ChineseEnglish` takes `enabled` from `captionSettings.isEnabled()` and forces `zhState` to false when that setting is on. That means the original line alone shows when the translation is hidden, and otherwise the translated line shows. The button now describes these choices as a `CaptionLanguage` with `Both` and `Main`, so this action has to follow. I keep the behaviour of each branch as it is and change only the names and comments.

I import `CaptionLanguage as Option` instead of rewriting every `Option.` reference, which keeps this file's change small. The first branch, which turns the translated line off, keeps its body as it is. I still need to check that its constant exists under the renamed type and that the `when` stays exhaustive. Other users of the old option names probably need a look too. A test should confirm that `Both` passes the captioned flag, including when it is false, and that `Main` gives the original line alone when captions are enabled.